In a conversation, video and audio messages currently appear as plain file rows, the same as any other unknown attachment. You cannot tell a clip from a voice note at a glance, and nothing invites you to play it. Chats should show a video as its picture with a play mark, and an audio message with a play mark and its size. Tapping either should play it, from the device when the file is already there. Long-press should behave as on other rows. Comment threads, images, documents and other files should keep their current rows.

Today `getItemViewType` in `MessagesAdapter` checks a message's kind in a fixed order. System messages come first, then images, then `isMediaAttachment` for documents. After that, anything with a `mimeType` becomes a generic file row, and everything else is a text row. The class doc says this directly: other files, audio and video included, only get a file row. So a video or voice recording reaches `ChatIncomeFileViewHolder` or its outgoing counterpart. Those rows show file details and download handling, not a preview or a play affordance.

The fix is four more row types: incoming and outgoing for both video and audio. I give them the constants 9 to 12. That keeps them distinct from the existing 1 to 8 and well under `COMMENT` (100), which gets added to a row's type in comment threads. Order in the `when` matters. The video check has to come after `isImage`, so images keep their rows, and before `isMediaAttachment` and the bare `mimeType` test, or videos would never reach it. The audio check goes right after video and uses `isMediaFile`. Since video is already caught above it, `isMediaFile` only has to pick out the remaining media, which I expect is audio. I still need to confirm that predicate's exact scope, and that `isVideo` exists on the message model with the meaning I want. Both checks are gated on `isChat`. That way comment threads keep the rows they have now, and I avoid inventing comment variants of these layouts.

I'm writing new holders instead of stretching `FileViewHolder`. That holder carries `savedMessageData` and the downloadable-row behaviour, and a media row doesn't need either. There is a shared base per kind. `VideoViewHolder` loads a thumbnail with Glide, using the local uri when `uriHelper.getUriFromPath` resolves `localOriginalPath`, and otherwise the `publicId`. `AudioViewHolder` shows `fileSize`, because the stored asset has no length to display. In both, a tap sends `ChatMessageClickData.Media` with the public id and the local uri, and a long press sends `LongTap`. The outgoing holders also implement `OutcomeChatHolder`, so the existing `bindOutcome` call in `onBindViewHolder` still sets the sent and seen status. The incoming ones implement `SenderChatHolder` for the name and avatar. In `onBindViewHolder` I add one `bind` call per base class, next to the image and file ones, taking the message, `uriHelper` and `onChatMessageClick`.

Edge cases. A video with no local copy and no `publicId` gives Glide a null model, so it should just show the placeholder drawable. An audio message with no size shows whatever `fileSize` holds, possibly empty. Tap and long press both go on `bubble`, which matches how the other media rows behave.

Outside this file I need four layouts that generate the `ListItem…VideoMessageBinding` and `ListItem…AudioMessageBinding` classes, the four holder classes and their two bases, and the message predicates. Whatever handles `ChatMessageClickData.Media` also needs a look, to be sure it can play video and audio and not only open images.

A test should pin down the mapping in `getItemViewType`. In a chat, outgoing and incoming videos and audio map to their four new types. In a comment thread the same messages fall back to document or file rows. Images, documents, other mime types, text and system messages keep their old types. On the binding side, an audio row should show the size, and a tap on either new row should send a `Media` payload carrying the message's `publicId` and its local uri when there is one.